Clicking an empty slot in the shop menu or the Cases menu, or clicking outside a menu, should simply do nothing, but today it can throw. Kill counts should start at zero whenever a game starts, so stats.yml records a Kills entry of zero for each player who joins a game.

The Cases click handler calls getType() on e.getCurrentItem() without checking it for null, so clicking an empty slot or outside the window (slot -999) fails. The shop menu handler has the same problem: it switches on the current item's display name without first checking for a null item, missing meta or missing name. I add a guard in each place instead of catching the exception, because an empty or unnamed slot is a normal click and should return quietly. The test opens the kit selector with "hold B 4" and "use B", and the cases window with "use B 5 65 5". It then clicks slot 0 and -999 in the kit selector, and slot 1 and -999 in the cases window, and asserts that the output is empty.

The /start path moves every waiting player into the game but never resets their kill count. Calling Stats.reasetkills on each player means the stats file now holds "Kills: 0" for every player the /start path moves into the game, next to any deaths. So the stats test's expected YAML now includes B and a Kills key for A, and the key order has to match.